The reply row binding's view fields do not use the names the rest of the code expects. The reply adapters reach the expandable content view through the row binding as `tvContent`, but the binding only offers generic names such as `expandableContent`, `image`, `layoutA`, `layoutB` and `titleView`, so those call sites cannot resolve. The bindable handler property is also named differently from its `setHandler` setter. The row binding's fields, constructor parameters and handler property should carry names that match the row's views and the adapters' usage, so the reply lists compile and bind correctly.

Right now `ReplyItemBinding` exposes six `@NonNull` final view fields: `collapsedContent`, `expandableContent`, `image`, `layoutA`, `layoutB` and `titleView`. The constructor assigns them in order and never reassigns them. The bindable handler is stored as `replyHandler`, while the abstract setter is `setHandler`. Both `ReplyProblemAdapter` and `ReplyAnswerAdapter` call `holder.getDataBinding().tvContent`, and no such field exists. The names are also so generic (`layoutA`, `layoutB`) that nobody can tell which view is which, and the handler field does not match its setter.

I will rename the fields to describe their views: `collapseText`, `tvContent`, `chooseImage`, `llAnswer`, `llItem` and `markReadText`. The constructor parameters get the same names, and the handler field becomes `handler`, which matches `setHandler`. I am keeping the parameter order and types exactly as they are (collapse view, expandable view, image, two linear layouts, text view), so any subclass passing positional arguments still lines up. I could have changed the adapters to use the old names instead, but `tvContent` and the rest probably mirror the view ids in the row layout. Matching the layout is the more durable fix. `setPosition` and `setReply` keep their names. Position, reply and handler all stay nullable.

`ForumCommentBinding` gets the same treatment: `etr`, `llBg` and `tvTime` become `contentText`, `container` and `timeText`, and the model property becomes `commentModel` with a matching setter. Its callers need checking. The adapters are also switching to a width-taking content setter on `ExpandableTextView`, so that view's API needs a look too. I still need to check the concrete binding implementations and any layout variable names that refer to the old handler or model names. A useful test inflates a reply row, sets the reply and handler, and confirms that `tvContent` holds the reply content.